The camera result listener still depends on the app's own launch-result callback and result classes. The rest of the app is moving to the AndroidX Activity Result API. This listener should accept standard AndroidX results so camera flows keep working, and so the custom layer can eventually be dropped.

CameraResultListener currently implements the project's ResultCallback, overrides onResult, and in its default branch casts the incoming object to LaunchResult to read the public resultCode field. When that code equals 1002, it posts a CameraTask with argument 1 to the main looper. The neighbouring callbacks (PermissionResultCallback, ChatFragment, SpeechRecognitionFragment) are being switched to androidx.activity.result, so whoever registers this listener will probably hand it an ActivityResult. If that happens, the old LaunchResult cast would fail.

I'll implement the raw ActivityResultCallback and rename the override to onActivityResult. The default branch will cast to ActivityResult and read the code through getResultCode(). The action switch, the 1002 check, the main-thread post and the unused torchEnabled read all stay as they are. Keeping the raw type matches PermissionResultCallback and leaves the Object-taking signature unchanged for the non-default branch. The places that build and register this listener still need a look to confirm they pass ActivityResult. A test should check that a result code of 1002 posts the camera task and that any other code does nothing.